In the method of PanelSystemInfoPanel that parses the package listing, a local variable named wmqProductName shadows the field of the same name. The code works only because the field is always written with an explicit `this.` qualifier. A later edit could easily drop that qualifier and set the wrong variable. The local needs an unambiguous name so each use plainly means either the pkg lookup result or the field the panel displays.

Inside the loop, when a NAME: line appears and mqmPackageLine isn't "mqm", the local is filled from GetWmqProductName(dialogContext). If that comes back empty, the field this.wmqProductName gets the trimmed text after the key. Otherwise the field gets the local's value. The logic is correct, but one identifier stands for two things. The existing comment admits this, which signals a trap rather than fixing it. I'll rename the local to productNameFromPkg. That reads as "NAME of the base mqm package, for an update package" and lets me delete the warning comment. The other option is to drop the local and write straight into the field. That would make the empty check depend on the field's earlier state, so I won't do it.

In PanelSystemInfoPanelConsoleImpl, productNameFromPkg already names two locals with quite different meanings: the "application" category column and the "NAME:" key. To keep the name unique and meaningful, I'll rename those to applicationString and pkgInfoResponseName. Behaviour must stay the same: a test should check that an update package still shows the base package's NAME, and that the package's own NAME is used when that lookup returns empty.